The "Problem checking your activated status" toast is requested with a bare 0 as its length in StoreActivity and SetupHandler. Readers have to know that 0 means short. Callers should state the duration by its standard Android name, and the toast should look the same as it does today.

Today `showToast(String txt, int length)` maps `length == 0` to `Toast.LENGTH_SHORT` and anything else to `Toast.LENGTH_LONG`. Both places that show the activation-status problem, the setup fallback in StoreActivity and `onSetupFinished` in SetupHandler, pass a literal 0. That works, but the number tells a reader nothing. I'll have both callers pass `Toast.LENGTH_SHORT` instead. SetupHandler needs an `android.widget.Toast` import for this, while StoreActivity already uses `Toast`.

I'll keep the `length == 0` mapping inside `showToast` rather than passing `length` straight to `makeText`. `LENGTH_SHORT` is 0 on Android, so the constant still hits the short branch, and any other value still falls to long. I'll also fold the temporary `Toast t` into a single `makeText(...).show()` chain. A test should confirm that `LENGTH_SHORT` produces a short toast and `LENGTH_LONG` a long one, with the message text unchanged.